The my-leads list fragment no longer builds against the current APIs of the classes it works with. The base fragment, the client ViewModel, the list adapter, the sort option model, the signer/service assignment dialog, the filter state and the shared collaboration ViewModel have all changed how they expose properties, name parameters or name methods. This fragment still uses the old forms. It needs to compile against the current APIs with no change in behaviour. Sorting, filtering, refresh versus load-more, searching, assigning signers or servicers, and the collaboration red dot must all keep working as they do now, because this screen is also used for search results.

MyLeadsListFragment is the consumer of several classes whose surfaces have moved. It supplies its ViewModel by overriding a getMViewModel() function. It writes `from` as a property on both the ViewModel and the adapter, toggles `selected` on the sort options, and asks the ViewModel `isRefreshing()` as a function. It reads `filterDisplayText` and `sortDisplayText` as properties. It builds the list request with `ownSide`, `points` and `keywords` arguments, and triggers `getCollaborateStatus_2()` on the shared ViewModel. Other parts of the project already follow the new shape. ClientFragment declares `override val mViewModel`. SettingsActivity and SearchResultActivity switch from getMViewModel() to a property. ClientFragment now calls `loadCollaborateList()`. So this fragment has to line up with those declarations rather than the reverse.

The base class now expects an overridable `mViewModel` property. I keep the existing `by viewModels()` delegate and expose it through a getter, the same pattern SettingsActivity uses. That way the ViewModel stays scoped to the fragment and the instance does not change. For `from` on ClientViewModel and the adapter, the target classes probably no longer offer a Kotlin-style settable property, so I call `setFrom(leadsFrom)` explicitly. The comment that the adapter call must run after the arguments are read still holds, and I keep the order unchanged. Sort options now expose `isSelected`, and the filter state exposes `getFilterDisplayText()` and `getSortDisplayText()` as functions. I mirror those forms exactly and keep the selection logic as it is: an option is selected when its id equals the chosen id, or equals the string form of the current sort scene.

For the two assignment dialogs, I rename `clientName`/`clientAddress` to `companyName`/`storeAddress` and the callbacks to `onConfirm`/`onCancel`, which matches what PublicPoolActivity passes to AssignSignerDialog. There is a bare `null` positional argument after the named `areaId`. Kotlin only accepts that if it still sits in the right position, so I need to check the dialog's parameter order to be sure it still lands on the intended parameter. The type values are unchanged (1 for servicer, 0 for signer), and so are the null-selection toasts.

In showClients, `isRefreshing` becomes a property read. The meaning must stay the same: a refresh replaces the list through submitList and a load-more appends, and the ViewModel decides which. FollowUpRecordFragment had to qualify `isRefreshing` because of a name clash inside the refresh layout's scope. Here the read is on `mViewModel`, so I don't expect that ambiguity.

The request builder now takes `belowType`, `belowUserIds` and `searchKey`. I map `ownSide` to `belowType`, `pointsParam` to `belowUserIds` and the search key to `searchKey`, keeping the rule that a null or empty key is sent as null. Getting this mapping right matters more than anything else here. A mix-up between the subordinate type and the user ids would still compile if the types match and would silently return the wrong clients. The collaboration fetch becomes `loadCollaborateStatus()`, still called only when the status is ALL and leadsFrom is MY_LEADS.

SearchResultActivity now creates this fragment with `from` and `searchKey` in newInstance. I need to confirm that the argument keys read here (ARG_SEARCH_KEY and the one for leadsFrom) still match what newInstance writes. For tests, I want a build check plus behavioural checks. A refresh should replace items and a load-more should append. A blank search key should produce a null keyword in the request. `belowType` and `belowUserIds` should carry the own-side selection and the points selection respectively. The collaboration status should load only on the ALL tab of MY_LEADS. The sort dialog should show exactly one selected option matching the current sort scene.